Selecting a media entry in the player must rebuild the horizontal episode list again. The player's dependencies are now wired differently and the episode adapter expects its collaborators in a different order. Without a matching call the listener breaks and episodes no longer appear.

Today `MediaSelectionListener` builds `EpisodeAdapter2` by passing the media and source ids, `player.activePlayer`, then `mediaRepository`, `settingsManager`, `authManager` and `tokenManager`, and finally the player. The player's fields are now filled in by a single injection step that sets `settingsManager`, `authManager`, `accountManager` and `mediaRepository`, and it sets no `tokenManager`. So the old call probably no longer matches the adapter's constructor and may read a field that is never set. The sibling `EpisodeSelectionListener` needs the same fix for `EpisodeAdapter`. I will make this call follow the adapter's current parameter order rather than add an overload that keeps the old shape alive.

In the new order `settingsManager` goes into two slots, and the repository comes just before the player. The sibling passes `authManager` in its first slot instead, so I still need to check, against `EpisodeAdapter2`'s constructor, that each slot really expects the object I give it. The layout manager, item decoration, cache size and the season check stay as they are. A test should select a media item that has seasons and one that has none. In both cases the adapter should be attached to `episodesRecyclerView` and hold the player's repository and settings.